Across the activities and fragments, each network call is first stored in a throwaway local variable (liveData, data, result, and similar) that is used only once to observe the result. This adds noise. The call sites should read more directly, with the same behaviour.

In NotificationActivity, `readNotification(bean.id)` and `getNotifyList(isRefresh, 10)` each return a LiveData. That LiveData is assigned to a local `liveData` and observed on the very next line, and nothing else touches the variable. Other screens follow the same pattern: OtherFollowFragment, ChatFriendListFragment, ForwardActivity, GroupNoticeActivity and MutiSendChatActivity. I will chain `.observe(owner)` straight onto the view-model call. Each call still creates and observes a fresh LiveData, and the lifecycle owner is unchanged: `this@NotificationActivity` inside the click handler and `this` in `getData`.

I am not adding an extension helper or a shared observer because the observer bodies are different at every site. Inlining is the smallest change that removes the clutter. Where a comment sat between the assignment and the observe, as in GroupNoticeActivity, I will keep it above the chained call. This is a pure refactor, so the existing behaviour on Loading, Fail and Success should stay the same. A test only needs to confirm that paging and read-marking still update the UI as before.